When a long string is decoded in fixed-size steps, the check for whether the charset is UTF-8 is repeated every time a step boundary is moved back. For very long values this is wasted work. The outcome should be identical, just without re-deriving the same fact over and over.

The chunked decode loop in OLR breaks a long byte run into steps of at most MAX_STRING_READ_BYTES. Near each boundary it walks bytesToRead back, but by no more than 3 bytes, while the next byte is a UTF-8 continuation byte (top bits 10). The loop condition recomputes pCharset.name().replace("-", "").endsWith("UTF8") on every pass of the inner loop, inside every pass of the outer loop. That allocates a new string and scans it each time, even though pCharset never changes during the method. I will compute that boolean once, before the outer while, and test it in the inner condition.

Because && short-circuits in the same order, behaviour does not change: non-UTF-8 charsets never look at bytes, and UTF-8 ones still back off at most 3 bytes. The related change that caches rs.getString and rs.getBytes in another file is the same kind of cleanup. A test should decode a UTF-8 value longer than MAX_STRING_READ_BYTES with a multibyte character across a step boundary. It should also decode a single-byte charset value, and both should round-trip unchanged.